In the month calendar view, the cell sizes computed when the view is set up get replaced by fixed defaults, so the layout can be off. Tapping a day also sometimes selects the day in the row below, worst near the bottom of the month. Cell sizes should follow the view, and every tap should select the day under the finger.

MonthView declares _cellWidth, _fullCellWidth and _cellHeight with initial values of 66, 69 and 60. initialize() runs from the super constructor and sets these fields. Java runs field initialisers only after the super constructor returns, so those defaults overwrite what initialize() computed. I'll drop the initialisers and add a comment saying why, so nobody puts them back. _eventRects has no initial value. I'll give it an empty ArrayList at declaration, which probably spares a null check where it's first used. I still need to check that initialize() never assigns it, because a declaration initialiser would overwrite that too.

For hit-testing, the code sets _cellHeight to (getHeight() - _secondTitleHeight + 2) / _calendarRows - 2 and then divides the y offset by _cellHeight. As the new comment says, onDraw puts a 2-pixel separator after each row, so each row is really _cellHeight + 2 tall. Dividing by _cellHeight alone lets the error grow by 2 pixels per row, and taps near the lower edge of later rows land one row too low. Dividing by _cellHeight + 2 matches the drawn layout. A test should tap just above the bottom edge of each row, especially the last one, and check that the date belongs to that row.